Several app tests do more than drive the app: after the screen checks they call server endpoints directly and assert server-only rules. In the question test, a teacher answers a question and the student's notification count, newest notification message and title are checked, none of which the app shows. Such checks make app test failures hard to read and tie the app suite to server details. The app tests should cover only what the app does, and their names should say just that.

Today aStudentSeesOnlyOwnQuestionsAndAnAnswerNotifiesOnlyTheAsker first drives the app. Student One asks a question, sees only their own row ("Is 2/2 one?"), and taps it to get the "Not answered" toast. Then it logs in as teacher1 over the API and reads teacher/get_teacher_qnsandans_list, expecting "Demo Two" and "Student One". It submits an answer through teacher/submit_answer and checks that student/get_notification_count rises by one, that the newest notification carries Constants.NotifnObj.QN_ANSWERED and the title "Fractions", and that the demo student's count stays "0". No app screen takes part in that second half. It is a pure server contract check, placed in a test whose name promises app behaviour.

I keep the app part and drop the API tail. I rename the test to aStudentSeesOnlyOwnQuestions so the name matches what remains. Once the tail goes, nothing else uses Constants, so its import goes too. The teacher and other locals still need checking: if nothing else in the test reads them, they should come out. I prefer cutting to moving the tail into a second test in this class, because it would still exercise no app code. Those notification rules probably belong with the server's own checks, which I still need to look at.

The same cleanup runs through the sibling test classes. I drop direct endpoint assertions from the study material, account, exam and video tests, along with the helpers and imports they leave unused. What the remaining test must pin down: only Student One's own question shows, and tapping it gives the "Not answered" toast.